The app's process-wide foreground handling is wired to lifecycle types with unclear names rather than the standard AndroidX lifecycle API. Both the application class and its lifecycle listener need to observe the real process lifecycle, so that coming back to the foreground reliably marks the app as foregrounded, posts the lock event and lets the app-open ad logic run. This should also work under Robolectric tests. The application's live-activity list must be reachable under the name the activity tracker uses.

Today App implements an interface called d_2, registers itself and a new AppLifecycleListener through g0_2.E.B.a(...), and its onStart takes an r_2. AppLifecycleListener follows the same pattern, with methods named a and d. I can't rely on these names meaning anything. The process lifecycle calls back into a DefaultLifecycleObserver only through methods whose signatures match exactly. As things stand, onStart probably never fires as a lifecycle callback, so the lock event and the app-open ad decision depend on something that isn't hooked up.

I'll use the standard API directly instead of keeping a thin wrapper. App implements DefaultLifecycleObserver, onStart takes a LifecycleOwner, and both observers are added with ProcessLifecycleOwner.get().getLifecycle().addObserver. The listener's a and d become onResume and onPause so they actually override the defaults. I'll keep the registration order: the listener is added before App, so its onStart posts the LockEvent and sets isInForeground before App's onStart checks currentActivity against SplashActivity and AdActivity.

The list field becomes items because ActivityTracker adds and removes activities through App.items. Any remaining uses of activityList elsewhere still need a look.

ProcessLifecycleOwner only works once its startup content provider has run, and that happens before App.onCreate. So the test runner has to install content providers and reset the owner's state for each test. Tests should check three things. First, moving the process to started runs both onStart methods once. Second, the LockEvent is posted. Third, no ad shows over the splash screen or an ad activity.